The Fiat withdraw screen opened from the Home tab's withdraw button shows no fee and no INR balance. The amount that will arrive is also worked out as if there were no fee. The same screen opened from the INR wallet page does show them. Whichever way the user comes in, the screen should show the INR wallet's fee, balance and remaining amount, so users know what they will actually receive.

Today FiatWithdrawFragment fills its fee and balance only from a `WalletDetailsModel.Data.Balance.Data` handed in through a second constructor. Only WalletDetailsActivity uses that constructor. The Home tab's withdraw button probably builds the fragment with just the CommonInterface, so `data` stays null. The `data?.let` block then never runs, and the remaining amount subtracts a fee of 0.0. Data passed through a constructor is also lost if the system recreates the fragment. I could have Home look up the INR wallet and pass it in, but Home probably does not hold it. Instead I'll have the fragment fetch the INR wallet itself with `viewModel.getWalletDetails`, sending the user id and "INR" as the currency symbol, the same call the wallet page makes. Then both entry points behave the same, and I can drop the two-argument constructor and change WalletDetailsActivity to pass only `this`.

The response may arrive after the user has typed an amount. So I'll move the remaining-amount calculation into one helper. It runs on each text change and again once the wallet loads, and it leaves the field blank unless the amount is above the fee. The test should start from Home and tap llWithdrawButtonLay. It should wait until tv_bal is filled, then enter 500. It then checks "Fee : 10.00", tv_bal against the account's INR balance formatted to two decimals, and "490.00" as the remainder. Last, it goes back and carries on through the wallet-page path.